The local that holds the dark status bar colour in the splash screen's preferred-tag popup path has a stray numeric suffix, `statusBarColor2`. It reads like a leftover duplicate. Rename it to a plain descriptive name so the code is easier to follow, with no change in behaviour.

In SplashActivity, the branch that shows the preferred-tag popup records "mv_user_has_show_preferred" as true. It then parses "#1b1b1b" into a local called `statusBarColor2`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and assigns that value to `window?.statusBarColor` before building the TagPopupWindow. The "2" suffix suggests a second colour or an earlier one, and there is no such thing here. I'll rename the local to `statusBarColor` and update the single place it is read. Inside the function the name is only a local, and the assignment goes through `window?.`, so it shouldn't clash with the window property. It's still worth a compile to confirm nothing else in scope is shadowed.

The ordering stays as it is: the flag is set first and the colour second, as the comment explains. The colour value and the popup setup are also unchanged. No new test is needed. An existing check that the status bar turns #1b1b1b when the popup opens would still hold. The same cleanup is happening in PreferredToggleAction, where `popPosition` becomes `position`.